On the forgot-password screen that also asks for an ID number, email users who leave the address empty are told the phone number is empty. Their code can also be checked as a phone code. Even after "证件号码不能为空" appears, the code is still sent for checking. Email users need the right message and the right check.

When the first field is empty, the screen always shows "手机号号不能为空", even though an email-specific message exists in the nested branch below it. The routing is also wrong. It calls getCheckEmailPsw only when mIsEmail, isCode and isCard are all true, so an email user who fails either flag has their code sent to getCheckMobile. The routing `if` also stands on its own after the block that reports an empty ID number. So after that toast, a check request still goes out.

I'll pick the empty-field message from mIsEmail, which is the same choice the sibling forgot-password screen without the ID number gets. I'll chain the routing as an `else if` onto the empty-ID branch. That way no request fires once validation has failed. The choice of method then depends only on mIsEmail, not on isCode and isCard. The exact meaning of those flags is unclear, so I'd rather not let them decide which check is called.

A test should cover three things:
- an empty ID number sends no request;
- email mode always calls getCheckEmailPsw;
- phone mode calls getCheckMobile.